The download and post-upload callback classes are hard to read and maintain. Their fields and parameters have cryptic names like this$0, $this_run, $captured_local_variable$1 and $fileName, and locals like fileName1 and contentType1. In the download success callback, the field called $fileName actually holds the content type, so anyone reading the code is misled. Give the fields, parameters, locals and PostCreator's static accessors clear names that say what they hold, updating every class that reads them. Nothing users see should change: the same file path, the same posted result, the same failures.

Right now DownloadMetadataListener keeps its repository, the MutableLiveData it posts to, and the storage path in public fields named this$0, $this_run and $storagePath. Its constructor takes $receiver and $captured_local_variable$N. In onSuccess it reads the metadata path into fileName1 and keeps only the part after the last '/'. It reads the content type a second time into contentType1 and uses the part after the '/' as the extension. It builds rootDir/<name>.<extension> and starts the download with DownloadSuccessListener and DownloadFailureListener attached. The logic is fine. The names are the problem, and they look like this because they are synthetic names generated by the Kotlin compiler.

The worst one is in DownloadSuccessListener. Its third constructor argument is contentType, but the field that stores it is called $fileName. The comment on that class repeats the mistake, and so does the null-check comment in onSuccess. A reader would expect OpenedDownloadedFile to get a file name when it actually gets a MIME type. The listeners in the PostCreator flow have the same kind of names. UploadSuccessListener holds this$0, $file and $path. PostFileUrlFailureListener reaches the creator through parent.this$0. PostCreator has access$getNewPostData$p and access$getCreateResult$p, which really act as "require this lateinit-style property or throw" helpers. PostCreator also uses locals like $this$with, element$iv$iv, uploadFileData2 and str.

I'm keeping this a pure rename. In DownloadMetadataListener I'll use repository, liveData, storagePath, fileName and mimeType. In DownloadSuccessListener I'll use parent, file and contentType, plus a local called type, and fix its comments. DownloadFailureListener gets parent. In UploadSuccessListener I'll use creator, file and path. The PostCreator accessors become requireNewPostData and requireCreateResult, since those names say they throw when the value is unset. I'm not merging the two getContentType() reads or changing how the extension is split. Either would change behaviour, even slightly, and a rename should be easy to review as having no semantic change.

Because these fields are public, every reader has to move with the rename. DownloadSuccessListener and DownloadFailureListener reach through parent.liveData, and PostFileUrlFailureListener uses parent.creator together with PostCreator.requireCreateResult. There are probably more listeners in the upload chain that read this$0, $file or $path, or call the old access$ methods. I still need to search the whole project for each old name, including the access$get... calls, before I'm done. The compiler will catch any field reference I miss, but string-based or reflective access would not be caught, so I'll grep for those as well.

Tests should confirm that nothing has changed. For a storage path whose last segment is "x_report" and content type "application/pdf", the local file should be rootDir/x_report.pdf. A successful download should post an OpenedDownloadedFile that carries the content type rather than a name. A failed download should post null, and so should an exception from mkdirs. On the post side, a failed URL lookup should clear loading and post the "Hata kodu: 132" message through requireCreateResult, exactly as before.